When the server closes the connection, the extended socket client never notices. Waiting for a single reply, or reading a stream of replies that the listener has not yet finished, gets stuck. Both should stop once the connection closes, so callers are not left hanging.

Both read loops in QDSocketClientEx call socket.read(tmp) and pass the result straight to dataBuffer.writeByteArray(tmp, 0, size). The wrapper's read returns -1 at end of stream and 0 once it is no longer connected or the socket is closed. So after a close, the single-response loop keeps spinning because checkCommand never succeeds, or it fails on a negative length. The getResponse loop has the same problem, since only the listener returning true ends it. I will treat any size <= 0 as a closed connection. The single-response method then returns null, and getResponse simply returns.

Both methods already declare throws Exception, so throwing was an option. I prefer null because it reads as "no command" and is gentler on callers. Still, callers of getResponse() need a look, because they must now handle null. I will update both doc comments to say this. A test should close the server side in two cases: inside the listener, checking that getResponse returns and isConnected is false, and while a single answer is awaited, checking that it returns null.